Crew member avatars in the group gift shipping list are built from the context handed to the adapter, and that context may be null or may not match the RecyclerView's themed context. I want the avatars created from the context of the view that hosts them, so they inflate and style correctly.

Right now createAvatarView builds each ShapeableImageView from the adapter's `context`, which comes from a constructor parameter typed `Context?`. If that is null, or is an application context rather than the themed activity context, the avatar view either can't be built properly or misses the theme attributes that Material views like ShapeableImageView expect. In the bind path that fills `crewHeaderView`, the holder's itemView is already attached to a real, themed context, so that is the right source.

I'll give createAvatarView an explicit parentContext parameter and pass `holder.itemView.context` from the binding code. I'm choosing a parameter over reading the adapter field with a non-null assertion, because a parameter makes the dependency clear and avoids a possible crash. The shape model, padding and resource lookups stay as they are. Other uses of the adapter-level `context` probably need a look too. A test should bind a crew row through an adapter built with a null context and confirm that up to four avatars get added to crewHeaderView without throwing.